The CarCircleAdapter carries several single-use local variables that add noise without aiding clarity. In the like-list binding, the like and comment request paths, and the two image-sizing helpers, a value is stored in a temporary and then used or returned immediately. One helper even declares a layout params variable as null before assigning it. I'd like these spots tidied so the adapter reads more directly. Behaviour must stay exactly the same: the same like text, the same request arguments, and the same computed widths.

Right now the adapter builds the like text into a local `likes` before passing it to `vh.likePeople.setText`. The like and comment request methods read `model.getPostId()` into an int `postId` and then convert it with `String.valueOf` for `mCallBack.doLikeRequest` and `doCommentRequest`. The grid item sizing helper declares `AbsListView.LayoutParams params = null`, later assigns a new params built from `perWidth` on both dimensions, and returns it. The max-width helper subtracts `leftWidth` from `screenWidth`, stores the result in `maxWidth`, and returns that. None of these temporaries is read more than once, so they only lengthen the code.

I'll inline each one: pass `getLikesPeople(likesList)` straight into `setText`, call `String.valueOf(model.getPostId())` at the call site, return the new params directly, and return `screenWidth - leftWidth`. I'm keeping the intermediate values that carry meaning, namely `screenWidth`, `leftRight`, `pixels` and `perWidth`, because they mirror the explanatory comment about three square columns and the dp margins. Collapsing those into one expression would make the arithmetic harder to check. The order of evaluation is unchanged. In the like and comment paths `notifyDataSetChanged()` still runs before the callback, and `getPostId()` is still read once per call.

Nothing else needs to change, since no signatures move. Existing tests or manual checks should confirm a few things. Liked posts show the same joined names. The like and comment callbacks receive the post id as a string, with the comment content passed through unchanged. The column width equals (screen width minus 83dp minus two 10dp gaps) / 3 with integer truncation.